The Robolectric job tests cover launching the app and feeding it GPS fixes, but they cannot follow a user beyond the main screen. When the app starts another screen, such as report details, favourite roads, or speed-camera management, a test has no simple way to bring that screen up the way Android would. It also cannot wait for background loading to finish, or tap an item by the text it shows. We want tests that walk these flows end to end, as a user would, without each test rebuilding that plumbing itself.

Today Jobs offers startApp, which grants location permissions, marks the first tutorial done and launches the package's launch intent through Start.run, plus the GPS helpers that push a fix and let a second pass. Nothing in Jobs turns a started intent into a running activity. Nothing waits on data that loads off the main thread, and nothing clicks a view found by its label. So the new tests for the details screen, favourite roads and camera management would each have to copy that logic themselves.

I will add three small helpers. The first, open, takes an intent and resolves its component class by name. It builds that activity with Robolectric.buildActivity, passing the intent so the extras arrive, and calls setup(). Then it idles the main looper for a second, as the fix helper does. Taking the intent, and not a class, means a test can hand it shadowOf(app).getNextStartedActivity() directly, or build its own intent, for example one carrying mFirstSettingsScreen for settings. The second, await, loops until a BooleanSupplier holds, sleeping a real 100 ms and then idling the looper 100 ms each step. The real sleep matters because the work runs on real background threads (the local server, the SQLite queries), and idling alone would not let them finish. await returns the final check, so the caller decides whether to assert on it. The third, tap, finds views with the exact text that are actually shown, then climbs the parents to the nearest one with click listeners, because list rows usually put the listener on the container and not on the TextView. If nothing is clickable or found, it throws an AssertionError naming the text.

One edge case is findViewsWithText, which matches substrings without regard to case. I therefore compare with contentEquals after the search. The cast to TextView assumes everything that matches is one, which should hold for FIND_VIEWS_WITH_TEXT, but I will check that. Tests should show that the details screen opens from a dashboard tap, that favourite roads list and filter, and that placing a camera reaches the management activity.